On the home screen, each tab's card list should be shown on its own once the list has loaded, with the loading spinner gone. Nothing checks this for all three tabs. A spinner left on top of a loaded list would go unnoticed, so the behaviour needs a test.

The tests here already drive the home screen through Screens.home() and check things such as the greeting text. None of them checks what each ViewPager page looks like after its data arrives. The spinner, progressRB, and the list, cardListRV, sit in each page's layout. If a fragment shows the spinner but never hides it once loading ends, the list still renders underneath, so a text-based check would pass anyway.

I will add a test that clicks each tab through the TabLayout's tab views, one by one for tabs 0, 1 and 2. For each tab it gets the fragment's view from MainPagerAdapter.getFragment. It then asserts that cardListRV is VISIBLE and that progressRB is GONE. I want GONE rather than merely "not visible", because INVISIBLE still reserves layout space. The GONE assertion message names the tab, so a failure points to the broken page. The test probably relies on Screens.home() loading data synchronously. It also relies on the adapter having already created each fragment by the time its tab is clicked.